The registration presenter still implements the old register callback from the account register model, with generic onError/onSuccess methods. The model's result interface now has outcome-specific method names, so the presenter no longer compiles and registration results cannot reach the screen.

Today RegisterPresenterImpl builds an AccountRegisterModel.RegisterCallback in its constructor, before the model, so it can be passed to setListener. Its onError only shows a toast with responseBean.getMsg(). Its onSuccess reads responseBean.getCode() and branches on it, with hideLoading running after every branch. The model's listener type is being renamed across the codebase, together with many other callback renames such as the Callback2 methods becoming onSuccess/onError. So I only retype the registerCallback field and the anonymous class as RegisterListener and implement onRegisterSuccess and onRegisterFailure. I am not adding any adapter that keeps the old type alive.

The risky part is moving the two bodies onto the new method names. As I am about to place them, the toast-only body sits under onRegisterSuccess and the code-checking body under onRegisterFailure. That is the reverse of what the names suggest. I still need to check how the model calls each method. A test should confirm that a failed registration only shows the message, and that a successful one runs the code handling and hides the loading indicator.